In EBaoBridge the message cache store field is named `sp_new`. Next to the `sp` preference store, that name reads like a second copy of the same thing and says nothing about what it holds. Give the field a name that states its role, with no change in behaviour.

EBaoBridge has two storage fields. `sp` is a PreferenceStore. `sp_new` is a MessageCacheStore, and the comment above it says it backs saveDataSearch, getDataSearch and deleteDataSearch. The constructor creates it, and the delete path calls `sp_new.delete(this.mActivity, key)` after the hasPermissionCallJs check. The name `sp_new` suggests a newer version of the preference store, but the object is a different type with a different job. Naming it `messageCacheStore` after its type says what it is. I leave `sp` alone so the change stays small.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and every use. The delete method is one use, and the save and get methods probably use it too, so I have to check them. There is no logic change, so no new test is needed. It is enough that the class compiles and the existing data-search calls still reach the same store.